Several screens and activities import the generated resource class through per-type aliases like `R.string as StringIds`, `R.drawable as DrawableIds`, `R.color as ColorIds` and `R.layout as LayoutIds`. The rest of the codebase refers to resources the usual Android way. The aliases make these files harder to read and search, and they differ from the convention everyone else follows. We want these files to import `R` directly and refer to resources as `R.string.…`, `R.drawable.…` and so on. Behaviour should not change at all: same titles, icons, messages and layouts.

Right now the transaction success fragment pulls in `com.dalbetra.manjushreefinance.R.drawable as DrawableIds` and `R.string as StringIds`. It uses them for the toolbar title in `setupViews`, the "copied to clipboard" notice in `copyBottomInfo`, the success icon and title in `onViewCreated`, the toolbar title set when `TOOLBAR_TITLE` is present, and the copy label when `TXN_SUCCESS_BOTTOM_INFO` is present. Nothing is broken functionally. The aliases are purely cosmetic indirection: `StringIds.copy` and `R.string.copy` resolve to the same generated constant.

The cleanest fix is to replace the aliased imports with a single `import com.dalbetra.manjushreefinance.R` and qualify each reference. I could instead keep the aliases and rename them more clearly, or import the individual fields. That would keep the odd style alive and still diverge from standard Android code. A single `R` import is what readers and IDE tooling expect.

The same pattern appears in other places. These include `InvoiceListFragment`, `TransactionCompletedFragment` (which also aliases color and layout, used for `amountColor` and `row_confirmation`), `StatementRequestActivity`, `RecommendationRequestActivity` and `NetTradingAssetFormActivity`. I'll convert all of them together so the convention is uniform, and I'll search the project for any remaining `as StringIds`-style imports. One thing to watch is a file that already imports a different `R`, such as a module-local one, where a bare `R` import would clash or shadow. I should check each converted file for that. I also need to make sure every former alias use is rewritten, since a leftover `StringIds` would fail to compile. Resource names with underscores, such as `error_from_date_after_to_date`, carry over unchanged.

Because the resolved IDs are identical, there is no new behaviour to test. Compilation is the main guard. For confidence, a UI test on the success fragment should still pin down a few things: the icon and the transaction-completed title appear, and the toolbar title shows when `TOOLBAR_TITLE` is supplied. When bottom info is supplied, the copy label should read the copy string and tapping copy should show the clipboard message. The statement request date errors and the net trading asset exact-digits error should also still show the same text.